If the connection drops while the HTTP response body is being read, the request method throws and the caller's callback never gets called. A body-read failure should end up as a normal failure callback, and the response should always be closed.

At the moment the code builds a `BridgeResponse` from the OkHttp `response`: status code, headers, then `response.body?.string()`. It tries to parse the text as a JSON object, then as a JSON array, and falls back to the raw text. The JSON parsing is already wrapped in `runCatching`, but `string()` is not, and it can throw `IOException` when the stream breaks partway. That exception escapes before `response.close()` and before any callback call. So the caller waits forever, and the response is probably leaked.

I'll wrap only the body read in a try/catch for `IOException`. In the catch I close the response, call `callback.onFailure(0, e.message ?: "request failed")` and return early, which keeps the existing success and error handling below it as it is. I considered wrapping the whole block instead, but that would also catch exceptions from the callbacks themselves. A test should use a body that throws while being read, then check that `onFailure` runs once with code 0 and that the response is closed.